The action-button lambda refers to the `v6.a_2` type without type arguments, even though that type is generic. As a result the class does not compile. The `onClick` property and both constructors need to accept any parameterization of it so the button renders again.

Right now `ActionButtonLambda` declares its `onClick` property as a bare `v6.a_2`. The two secondary constructors take the same bare type. Variant 0 takes its parameters as (onClick, enabled) and variant 1 as (enabled, onClick), and both forward to the private constructor with kind 0 or 1. Since `v6.a_2` takes a type parameter, Kotlin rejects the raw use in all three places. What `a_2` means is unclear from its name, but the fix only depends on it being generic.

I'll switch all three to the star projection `v6.a_2<*>`. This class only stores the click handler and passes it along, so it has no reason to pin down the type argument. Adding a type parameter to the class would spread into every call site for no gain. The star projection still accepts any existing `a_2<T>`. How `render` uses `onClick` probably needs a look, because reading a typed result through `<*>` gives `Any?`. A compile check is the test. After that, a render test for both constructor variants should confirm that enabled and disabled buttons still invoke the handler.